The settings activities each set up their views in a private method with an unclear numbered name, such as initViews53, initViews52 or initViews31. The names say nothing and differ from screen to screen for no reason. Give the same step one descriptive name in every activity, so the screens read alike and are easier to maintain.

In EllipsoidActivity, onCreate calls initViews53 after setContentView and before loading the stored ellipsoid parameters. That method sets the OK and back click listeners and fills the fields. The sibling activities follow the same pattern: CorrectParameterActivity, ITRFParameterActivity, GeoidFileActivity, SevenParameterActivity and others each have their own numbered initViewsNN. The numbers carry no meaning I can find and make grepping awkward, so I'll name the method setupViews everywhere. A shared abstract hook in GeoBaseActivity is tempting, but the call order differs per screen: some load parameters first, while EllipsoidActivity loads after. Keeping each method private and each call site where it is keeps behaviour identical.

The methods are private, so the rename stays inside each class. Comments that cite the old name also need updating. In EllipsoidActivity that comment says "initViews", which is already generic. SevenParameterActivity and VerticalParameterActivity have comments naming initViews31 and initViews32. A compile and a grep for remaining initViews references should suffice; behaviour doesn't change, so no new test is needed.